The tabs/me-tab tests check the logged-out nickname and the settings and log-out flows. Nothing checks what a logged-in user actually sees on the me tab, or where each entry point leads. The nickname, the fans count, the avatar image and the fourteen or so rows and shortcut grid could all break, or point at the wrong screen, and no test would notice. We want one test that logs in as a seeded user and confirms the header figures match the server data. It should also confirm that tapping every row and every grid cell opens the intended screen, with the right fragment or order tab.

Today this test class covers the tab screen, the me tab when no one is logged in, the settings and log-out flows, and the update dialogs. The me tab for a logged-in user is the busiest part of the screen, and nothing covers it. It holds the nickname, the fans count, the avatar, the person-info/attention/fans rows, the record and auction rows, wallet and collect, the four order-status shortcuts, repair and show-centre icons, and a seven-cell grid in `recly_view_oper`. Each of these is a navigation entry whose target is decided in app code. A mistyped route or a wrong `position` extra would go unnoticed.

I want the test to drive the screen the way a user does. `UserPath.launch(1)` starts the tabs as user 1, and `AccountTestSupport.meTab` finds the me tab view. For the header, I compare the nickname to "Mella". I compare the fans text to `NumberFormat.formatByEng(fansOf(1), "0")`, where `fansOf` counts rows in the server's "focus" table whose `focusId` is 1. Deriving the number from the seeded data keeps the assertion honest if the seed changes. It also uses the app's own formatter rather than a hand-built string. For the avatar, I open the URL in the user's "header" field on the test server and expect a 200 with `image/png`. That pins down that the image link the screen loads is one the server actually serves.

For navigation, a helper taps a view and takes the next started activity with `UserPath.next`. It reads the intent, then goes back to the tabs with `UserPath.back` so the next tap starts from the same state. I describe each result as a short class name. I add the simple name of the fragment from `SingleFragmentActivity.KEY_FRAGMENT_NAME` when it is present, and the `position` extra when it is present. This label lets the generic single-fragment hosts tell apart wallet, collect, coupon, message and help centre. It also makes the four order-status rows show up as `GoodsMyOrderActivity` with positions 1 to 4. I considered one assertion per tap, but joining all the labels into one string and comparing it once shows every mismatch in a single failure message. That is easier to read than a stop at the first broken row.

The rows come from a fixed array of ids, and the grid cells come from `UserPath.row(grid, i)` for i from 0 to 6. The expected string lists twenty-one destinations in that order. The last grid cell is expected to open `HelperCenterFragment`. The help-centre test in the account module also reaches that screen through grid cell 6, so the two tests agree on the layout.

A few edge cases need care. Some targets are plain activities with no fragment extra, so the fragment part must be optional, and so must `position`. The back step has to bring the tabs fully back to the foreground before the next tap. Otherwise a stale activity could be picked up as "next". The class name regex cuts to the last dot because the short class name may still carry a package prefix. Reading extras through `getExtras().get` keeps the helper from caring whether `position` is an int or a string.

This needs new imports: `Activity`, `View`, `RecyclerView`, `JsonElement`, `AccountTestSupport`, `NumberFormat`, `UserPath`, and the `HttpURLConnection`/`URL` pair. `UserPath` and the `TestServer.rows` helper are used across the other tests too, so the shared test support probably needs them if it does not have them already. The test should pin down the header values against the server data, the avatar being served as a PNG, and the exact ordered list of destinations.